The socket factory that wraps an existing plain socket into an SSL socket (the overload taking a socket, host, port and autoClose flag) never checks the peer's hostname. Callers going through that path should get the same hostname verification as elsewhere, so a mismatched host is rejected.

Right now the layering overload of TrustAllSocketFactory simply hands the socket, host, port and autoClose straight to sslContext.getSocketFactory().createSocket and returns the result. Nothing checks that the connection matches the host the caller asked for. A getHostnameVerifier() accessor is already available to this class, so the check fits in this method. I'll keep the created socket in a local, cast it to SSLSocket, pass it to getHostnameVerifier().verify along with the host argument, and then return it. That means importing javax.net.ssl.SSLSocket.

Doing the check here, rather than leaving it to callers, covers every caller of this overload. The cast should hold because an SSL context's socket factory returns SSL sockets. I still need to check what verify does when the name doesn't match. If it throws an IOException, that propagates as the method already declares. If it only returns a boolean, the result is ignored and a mismatch would go unnoticed, so I have to confirm its contract. A test should layer onto a server whose certificate doesn't match the host and expect a failure, and layer onto a matching host and expect the socket to come back.